`get-rule-nodes` in the resolved-nodes namespace should return the set of certnames that PuppetDB matches for a patch group's rule, as translated by the classifier. Today this file only attaches its docstring and arglists and binds the var to a separately defined function class, so the behaviour does not live where the var is set up. I want the full behaviour here, including its documented arglists and doc. A patch group with an empty or missing rule should get an empty set without contacting the classifier or PuppetDB. The result should always be a set, because callers combine it with other node sets.

Right now the var-initialising function builds the `get-rule-nodes` metadata with `RT.map`, interned symbols and a keyword per key. It then binds the var root to a new `resolved_nodes$fn__36563$get_rule_nodes__36565`, which is defined somewhere else. I still need to check whether that class exists and what it does. What I want is the logic inside this file. `available-nodes`, `update-node-group!` and `get-removed-nodes` are being reworked the same way, and keeping the same shape across them makes them easier to read side by side.

I'll make the implementation a nested static function class with an `invokeStatic` and a four-argument `invoke` that delegates to it, and bind the var to that class. For the metadata I'll read a single map literal with `RT.readString` instead of assembling symbols by hand. That also removes the need for the `Symbol` import.

The body first calls `RT.seq` on the rule. That returns null for both nil and an empty collection, so either case returns `PersistentHashSet.EMPTY` immediately and makes no network calls. Otherwise it calls `utils/translate-rule` with the http client, classifier url and rule, passes the resulting query to `node-groups/query-pdb-for-nodes` with the http client and pdb url, and wraps the result in `clojure.core/set`. The wrap matters because `available-nodes` feeds rule nodes into `clojure.set/difference` and `union`.

Each call fetches the collaborators through `getRawRoot`, so tests can swap them out with `with-redefs`. A test should pin down four things:
- Both nil and an empty rule return an empty set, and `translate-rule` is never invoked.
- A non-empty rule passes its arguments through in the right order, with the pdb url going only to the PuppetDB query.
- Duplicate certnames collapse into one set.
- The var still carries the documented arglists and doc.